The airport data class is misspelled as `AirporModel`. The typo shows up in the search fragment, adapter, view model, repository and map code, so the codebase is harder to search and read. The class should be named `AirportModel` everywhere, with behaviour unchanged.

Today the airports search fragment holds its `filteredList` and `flightList` as collections of `AirporModel`. The same misspelled type appears in `AirportAdapter`'s list and callback, in `AirportJsonViewModel`'s live data and IATA lookup, in `AirportJsonRepository`'s map and parsing code, and in the parameters of `showFlightOnMap`. Nothing is broken. The name is just wrong, and anyone grepping for "Airport" types can miss it.

I'm renaming the data class itself to `AirportModel`. I'm also moving its file, since the file name probably follows the class name. Every reference in the same change has to be updated, or the build fails. The alternative is a typealias from the old name to the new one, but that would keep the typo alive. All the callers are in this module, so a clean rename is simple.

In this fragment, only the import and the two field types change. The filtering logic stays as it is. Beyond a successful compile, there's nothing new to test. Existing search and lookup behaviour should stay exactly the same.